The lazy helper `P0` wraps Kotlin's `Lazy` in a custom `xs4` adapter. Every caller has to cast to and store that adapter instead of a plain Kotlin `Lazy`. Callers should work directly with Kotlin's standard `Lazy` type, which removes a needless indirection and makes the code easier to follow.

Right now `r64.P0` calls `LazyKt.lazy(mode, initializer)` and then hides the result inside an anonymous `xs4`. That wrapper only forwards `getValue` and `isInitialized`. So the same behaviour sits in a second type. Callers store fields as `xs4` and cast to `xs4` before calling `getValue`. `SerializerRegistrar` even builds an object that implements both `xs4` and `Lazy` through delegation. Making `P0` return `Lazy<T>` directly drops the wrapper. Thread-safety mode and memoization stay exactly as before, because `LazyKt.lazy` still does the work.

The signature change breaks every caller's declared type and cast, so they all move to `Lazy` at once. That covers the `$cachedSerializer$delegate` fields in `PriceType` and `CardType`, `ConstantPayload.serializerLazy`, `li4.k` (via `ViewFinder.P0`), `vx6.d`, `DispatchLambda2`, `RideMapPresenter`, and `SerializerRegistrar.animation`. Any remaining `xs4` users still need a search. A test should check that `P0` still computes the value only once per mode and that `isInitialized` flips after the first access.